In mergeUpdatedOrgs, the nested loop that finds organizations needing a refresh uses the names organization1 and organization2. These say nothing about which is the stored org and which comes from the server, so the matching is easy to misread. The variables should have descriptive names, with the behaviour left exactly as it is.

The method walks the stored organizations and, for each one, scans response.result.refreshOrgs. When the two mOrgCode values are equal, using a case-sensitive equals, it adds the stored org to orgsToReplace and breaks out of the inner loop. The names organization1 and organization2 hide which side is which. That matters here because the nearby comment says this match is case-sensitive, unlike the joined and removed checks, so a reader has to get the sides right to follow it. Naming them current and refreshed makes it clear that the stored entry is the one collected for replacement.

This is a pure rename. I am not touching the equals call, the break, or which object goes into orgsToReplace, so the behaviour should not change. The names are scoped to the loops, so nothing outside them needs to change. Existing tests of the merge should keep passing. A useful check is that a refreshed org whose code differs only in case does not replace the stored one.